A time span that crosses midnight, such as 22:00 to 06:00, is only partly recognised when checking whether the current time falls inside it. 23:00 counts as inside, but 05:00 does not. Any time after the start or before the end on such a span should count as inside, so overnight schedules behave correctly.

The check builds calendars for today at the start, end and current time. When the start is after the end, it moves the end forward one day, but only if now is also after the end. That handles the late-evening half: at 23:00 the end becomes 06:00 tomorrow and now lands between start and end. In the early-morning half, such as 05:00, now is not after the end, so nothing moves. The later comparison against the start, which is probably a between-start-and-end test, then fails because 22:00 today is after 05:00.

Shifting dates in either direction could work, but it is simpler to stop shifting. Whenever start is after end, I return whether now is after the start or before the end. Spans where the start is not after the end keep the existing path, and that includes equal start and end. Because after and before are strict, the exact start and end minutes stay outside, as they probably are on the normal path. Tests should cover 22:00–06:00 at 23:00 and 05:00 (both inside) and at 12:00 (outside), plus an unchanged same-day span.